The tile cache's size bookkeeping drifts, and then eviction misbehaves. A large configured maximum size can be misread, so eviction fires at the wrong time. Once a small cache yields a zero eviction batch, it never evicts anything again. Overwriting an existing tile counts its bytes twice. Clearing the cache leaves the old total in place. Concurrent stores can corrupt the total. A tile file that cannot be read is only logged, so callers never learn of the failure. I want the tracked size to stay accurate and eviction to keep working. Read failures should reach the caller.

Today `evictOldTiles` compares `cacheSize` against `maxSizeMb * BYTES_PER_MB`. If both are ints, which is probably the case, the product overflows for maxima past about 2 GB. The threshold can then go negative or wrap, so I cast to long before multiplying. The batch count `maxEntries` is computed only while it is negative, as 30% of the listed files cut to an int. If the first eviction sees fewer than four files, the count becomes 0 and sticks, and every later pass deletes nothing. Changing the guard to `<= 0` makes a zero count get worked out again on the next pass. I prefer that over forcing a minimum of one, because it keeps the existing 30% rule and only stops a zero from being permanent.

The running total `cacheSize` is updated with plain `+=` and `-=` from the store path and from eviction. Those are read-modify-write operations, so I wrap each update in `synchronized (this)`. I read the file size outside the lock so the lock only covers the arithmetic. When the store path replaces an existing tile, it deletes the old file but never subtracts its size, then adds the new file's size. I read the old size before the delete, since it can't be read afterwards, and subtract it only if the delete succeeds. The clear path deletes the tree under `basePath` but never touches the total. I reset `cacheSize` from `fileStore.getSize(basePath)` rather than to zero, in case the tree delete leaves something behind. I still need to check that `getSize` on a directory gives a meaningful figure.

In the tile-reading path, an `IOException` is logged and then swallowed. I rethrow it as `NBException(9500, message, e)`, and I need to confirm that this constructor exists. Tests should check several things: eviction works with a maximum above 2 GB, eviction resumes after a first pass over three files, and overwriting a tile leaves `cacheSize` equal to the new file's size. After clear, the total should match what remains on disk, and an unreadable tile should surface the exception.